The registration screen's code is hard to read because its names describe something else. The countdown that stops the user from requesting another verification code is named as if it were a connection timer. The password validator keeps its regex in a variable called an email pattern. The method that sends the registration request has a misspelled name. Nearby screens have similar stale or misspelled names. The names should say what the code does so future edits are less error-prone. The screen must behave exactly as it does today.

In this activity, a `Timer` stored in `connectTimer` drives the verification-code button. The remaining time lives in `connectTime`. When the server confirms the code was sent, `startConnectTimer` runs. If no timer exists, it sets the count to 60 and schedules a task that fires every 1000 ms. Each tick subtracts one. At zero the button reads `R.string.reacquire` and the timer is cancelled and cleared. Any other value shows `R.string.countdown` with the number. The click handler calls `checkEmail` only when `connectTime == 0`, and `onDestroy` cancels the timer. Nothing here involves a connection, so the names mislead. The task variable `timerTaskonnect` looks like a mangled "connect" as well.

The other confusing spots are smaller. `isValidPassword` stores its lowercase, uppercase and digit, minimum-eight regex in `emailPattern`. Anyone skimming would think the wrong rule is being applied. The method that builds the request to `/userApi/portal/email-register-auth.do` is named `regiesterRequest`, a typo that spreads to every call site.

I'll rename these to what they mean: `countdownTimer`, `countdownSeconds`, `countdownTask`, `startCountdownTimer`, `passwordPattern` and `registerRequest`. Every use inside the file changes with them: the zero check in the click handler, the call after a successful send, the cancel in `onDestroy`, and the call inside the `getCountryDataAsync` success callback. The values stay as they are: 60 seconds, a 1000 ms period, the same string resources and the same regex text. Logic and order also stay as they are.

I'm choosing not to rename the class `RegiesterActivity` or its layout `layout_regiester_activity`, even though they carry the same typo. Renaming an activity probably touches the manifest, intents in other screens, and resource files. That is a wider change with more risk than renaming private members, so it belongs in its own step. Likewise, I'm keeping the countdown's odd `;` after `countdownSeconds = 60` and the `!!` usage. Tidying those is a separate concern, and this pass should be a pure rename.

`registerRequest` is a public method rather than private, so other code may call it by the old name. That needs a search before I finish. The fields and `startCountdownTimer` are private, so their renames stay inside this class. The neighbouring classes get the same treatment as part of this cleanup. `activitys` becomes `activity` in the renew-error and pay-success handlers. In the main activity, `isFirstStar` becomes `isFirstStart`, `swithcFragment` becomes `switchFragment`, `goToDecetionPage` becomes `goToDetectionPage`, and the tab fragments get meaningful names. Any other callers of those need the same check.

Since nothing should change in behaviour, tests should pin the existing contract rather than new logic. After a successful send, the button should read the countdown text starting from 59. It should change to the reacquire text when the count reaches zero. A second tap on the button during the countdown should not call `checkEmail`. `isValidPassword` should still accept a mixed-case password with a digit and at least eight alphanumeric characters. It should still reject shorter ones or ones missing a character class. Registration should still post to the same endpoint with the same fields. A clean build is also an important check, because it confirms no reference to an old name survives.